Starting background work for the send-or-revert action in the task list screen goes through an unclear helper call, `u9.a_2.l(..., 0L, ..., 2)`. It reads as if the work had a zero timeout. The same pattern appears in other screens. Readers should see plainly which coroutine-backed LiveData builder runs, with exactly the same behaviour as today.

The send-or-revert path in `TaskListActivity` builds a LiveData from `SendOrRevertMini` on `k0_2.c` and observes it with `TaskListCallback(this, 9)`. It does this through `u9.a_2.l` with `0L` and a trailing `2`. That trailing `2` probably marks the timeout argument as defaulted, so the `0L` is ignored. The real call is then the lifecycle `liveData` builder with its default timeout. The literal zero is misleading: someone could "fix" it, or copy it and assume an immediate cancel.

I want to call the lifecycle builder directly and pass the library's own default-timeout constant. A bare number would have to be kept in step with the library by hand. The dispatcher, block and observer stay exactly as they are. The same pattern sits in the task action handler, assist selection, account deletion, insurance refresh, work task fragment and task sync view model, so those change together. Other uses of `u9.a_2` still need a look. A test should check that the callback still gets the result, and that a short observer gap (for example a configuration change) does not cancel the block.